The integration tests' web session helper can only talk to the one application address taken from the rr.url system property. We now need tests against a second server that is configured for external login. A test must be able to open a browser-like session on another base address and keep that session's cookies. Existing tests should keep working unchanged.

Today WebSession builds every request URI from the static BASE, which comes from the rr.url property and defaults to a local address. That holds for get, getBytes and the form post. The HttpClient with its CookieManager is per instance, but the address is fixed for the whole JVM. The new external-login tests run against a second deployment on its own URL, read from a separate property. They also need their sessions to carry cookies across the login form and authenticate.jsp. Switching rr.url at runtime would not work: BASE is static final and is read once. It would also break the other tests running alongside.

So I give each instance its own final base field. A constructor taking a String sets it, and the no-arg constructor delegates with BASE, so existing callers keep the default address. The three request methods then use base instead of BASE. I keep BASE public because other code may refer to it. The static database helpers are probably untouched, since they do not go through a base URL. The callers must pass a base that ends with a slash, because pages are appended by plain concatenation. A test should show that a session created with a second address sends its requests there, and that the default sessions still hit rr.url.